The JDBC data source decides what to run and how to treat parameters by comparing against bare integers. The query type uses 0, 1 and 2. Parameter bind types use 0 for input, 1 for output and 2 for in/out. The isolation option uses 1 and 2. Comments have to explain what each number means, and the same numbers mean different things in different places. This makes the code easy to misread and fragile if the shared codes ever change. The logic should compare against the project's named constants instead, and behaviour should stay exactly as it is.

Today the query dispatch switches on queryType with literal cases 0, 1 and 2. These route to executeSearchQuery, executeUpdateQuery and executeDirectQuery. The parameter-binding loop skips any parameter whose bind type is neither 0 (input) nor 2 (in/out). The two loops that register and read back output parameters keep only 2 (in/out) and 1 (output). The isolation setup treats isoLevel 1 as uncommitted read. It treats 2 as "pick the strictest supported level", checking TRANSACTION_SERIALIZABLE first. All of the meaning lives in comments that restate the numbers, and each group of numbers overlaps with the others.

The project already has a shared Constant class. The config scanner is moving to Constant.EOF in place of -1 at the same time, so this is clearly the intended direction. I'll use Constant.SEARCH, UPDATE and DIRECT for the dispatch. I'll use Constant.BINDIN, BINDOUT and BINDINOUT for the bind-type filters, and Constant.eIsolation_Read_UnCommitted and eIsolation_Read_WriteExclusive for the isolation checks. I could add private constants local to this class, but that would copy definitions the callers presumably already set from Constant. The two could then drift apart. Using the shared names ties the comparisons to wherever the codes are defined.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or a query type, bind direction or isolation branch gets quietly rerouted. Before I swap anything, I need to check the values in Constant. SEARCH, UPDATE and DIRECT must be 0, 1 and 2. BINDIN, BINDOUT and BINDINOUT must be 0, 1 and 2. The two isolation names must be 1 and 2. They also need to be compile-time constants, or Java will reject them as switch case labels. Some comments carry numbers that will no longer appear in the code, so I'll drop the numbers and keep the wording. Callers that still pass literals are probably worth a later look, but they don't need to change here.

Behaviour should be identical. A test should pin down that each query type still reaches the same execute method and that unknown types still return -1. It should check that input and in/out parameters are bound while output parameters are not, and that only output and in/out parameters are registered and read back. It should also confirm that each isolation value still selects the same JDBC level.